On the Servis screen, a device card does not show at a glance whether its QR sticker is linked, and its labels are wordy. The card should show the serial compactly, flag QR status visibly, and name the scan actions clearly, especially the return step.

Today the serial search lists a device as "br. FB-4711". The card offers "Skeniraj i poveži QR nalepnicu", and the return list offers a bare "Vrati korisniku" button. The new header puts a QR chip on each device card. It is tinted with the ok or bad palette depending on whether the QR is evidenced, so the "br." prefix can give way to a denser "FB-4711 / …" line. The link action can shorten to "Skeniraj i poveži QR". The return button should say what it actually does, "Skeniraj QR pri vraćanju", because it leads to scanning and not to an immediate hand-back.

The UI tests in ShopRulesTest match on these visible strings, so they have to follow. The search test should check for "FB-4711 / " and require that "FB-4712" is absent entirely, not just its "br." form, so that typing "47" still filters out the neighbouring serial. The click targets change to the new labels. The landing assertions stay the same: the scanning screen still ties to FB-4711, and the return prompt still asks to scan the returned PP device's QR at its location.